The overlay restarter and related composable lambdas call screen functions through holder classes and names (CoverToolScreen.Content, TransferUi.LanTransferScreen, ListenTogetherScreen.ListenTogetherContent, trackListOverlay) that no longer match where those composables are declared. Recomposition restarts should invoke the current top-level screen functions so every overlay mode keeps redrawing correctly.

OverlayRestarter.invoke switches on mode. Today it calls CoverToolScreen.Content for 0, TransferUi.LanTransferScreen for 1, ListenTogetherScreen.ListenTogetherContent for 2, and TrackListScreenKt.trackListOverlay for anything else. Each call passes player, content, the composer, and updateChangedFlags(flags | 1). The screens now appear to be top-level functions on their file facades: CoverToolScreenKt.CoverToolScreen, TransferUiKt.LanTransferScreen, ListenTogetherScreenKt.ListenTogetherScreen and TrackListScreenKt.WearTrackListOverlay. The restarter has to point at those. I only change the call targets. The arguments, the forced bit 0 in the flags, and the fallback where any mode outside 0 to 2 shows the track list all stay as they are.

The same rename touches other callers. These are TransferProgressRow in the spacer lambda, WearTrackRow in the indexed items action, SkinWaveDial in the button layout, and CopyStringToStateAction. That last one should read getId() rather than peerId and drop its dummy reads of TransferUi.unused and ListenTogetherScreen.initialIndex. I still need to sweep the other references to the old holder classes. A test should check that restarting each mode, including some out-of-range value, recomposes the matching screen without linkage errors.